The Robolectric UI tests repeat the same setup in nearly every method. Each one takes the server down, launches the app on a phone or tablet, settles it and taps English or Russian on the first-run language screen. Tests that seed data open a writable database by hand through DBHelper, run SQL against it, and must remember to close it. This boilerplate is copied across test classes, and some of them keep their own private versions of it. The tablet category tests should get to their subject in one line, so they are shorter and harder to get wrong.

Both tablet category tests now call App.serverDown, then App.launch(true).settle(), then tap a language button. The hundred-page test then opens a SQLiteDatabase from DBHelper on app.current. It inserts rows 101 to 220 into myrecipes with an Object array of bind arguments, creates a picture folder for each row, and closes the database at the end. PhoneCompositionTest kept its own start(russian) helper and PhoneMainTest kept its own sql helper. The same idea has been written several times over.

The shared App driver is the natural place for this, and other test classes are moving to it together with this one. It gets a start(tablet, russian) that runs serverDown, launch, settle and the language tap. It also gets an exec helper that opens, runs and closes the database around a single statement with varargs bind values. With those, this class no longer needs the SQLiteDatabase import or the manual close. Opening and closing the database once per insert is slower than one connection for 120 rows. For a test that is acceptable, and no test can then forget to close the connection. I keep the picture-folder creation in place because it uses app.current's external cache directory.

The tests themselves should still pin the same things. "All recipes" starts with Beef stroganoff, paging by hundreds still works over the inserted rows, and the Russian search dialog still refines the list. The language the app starts in must match the boolean passed to start. The inserted rows must be visible once the category screen opens.